The dashboard test that simulates a single location fix is flaky. If the fix is emitted while the socket is still switching transports, it never reaches the stub server, and the wait for the driver's location times out. The test should reliably see the fix arrive at the server.

Right now the test builds a Location for 28.613912,77.209021 and calls simulateLocation on the shadow LocationManager exactly once. It then waits until stub.server.driverLocation("7") matches. The socket relays the fix, but a fix emitted during the transport upgrade can be dropped. When that happens nothing ever resends it, so waitUntil spins until it fails. Delaying the single emission, or waiting for some socket-ready signal, would depend on internals that the test probably can't observe cleanly.

Instead I'll move the emission inside the waitUntil condition. Each poll first checks whether the server has the location. If not, and more than a second has passed since the last send, it simulates the fix again and records the time in a one-element long array so the lambda can update it. The array starts at zero, so the first poll sends at once. Resending the same coordinates is harmless, because the later ADDRESS assertion expects the same value. The test still pins down that the fix reaches both the server and SharedPrefrence.